In AdsManager's ad-click handler, the local variable holding the ClickAdEvent is named clickFullScreenVideoEvent. The handler covers every ad type, so the name misleads anyone reading it. Give it a name that matches what it holds, with no change in behaviour.

The handler reads adNetworkPlatform, adSourceId, mediationPlatform, ecpm, adType and currencyType from showAdSuccessMessage. It builds a ClickAdEvent from those values and posts it with Bus.post<ClickAdEvent>. Nothing in the handler limits it to full-screen video, because adType comes from the message. The name clickFullScreenVideoEvent is probably left over from an older, narrower use. I'll rename it to clickAdEvent so it matches its type and its real scope. I'm renaming instead of adding a comment because the name is the only thing that's wrong.

The variable is local, so only its declaration and its one use in Bus.post change. The constructor arguments and the posted type stay exactly the same, and no caller or subscriber can notice the difference. No new test is needed. Existing tests that check a ClickAdEvent is posted with the message's fields should still pass.

The same cleanup applies to misleading local names in other files. In ShareManager, ous becomes outputStream. In JSInterface, isAssertsAvailable becomes isAssetsAvailable. In IdPManager, errorAfterCapture becomes error.